The danmaku background pool loads its four bubble drawables through an `unnamed.ResourceIds` import. That is not the app's generated resource class. Across the codebase, files refer to it under inconsistent nested names (`drawable`, `DrawableRes`, `Drawable`, `Strings`), so resource lookups do not line up with the real project resources. DrawablePool should get its yellow and green left/right bubble pieces from the app's actual R class, consistent with the other views and adapters, so the code builds and shows the intended backgrounds.

DrawablePool keeps a LinkedHashMap keyed by LEFT_YELLOW, RIGHT_YELLOW, LEFT_GREEN and RIGHT_GREEN. On first request it loads each piece with `context.getResources().getDrawable(...)`, caches it, and returns the same instance in a two-slot array on later calls. That sharing is the point of the class. The problem is only the source of the resource IDs: it imports `unnamed.ResourceIds` and uses `ResourceIds.drawable.danmaku_left_yellow` and the three other IDs. Elsewhere the same holder shows up as `DrawableRes`, `Drawable` and `Strings`, which is a sign it is not a real generated R class. The app's R lives in `com.draremex.app.android.DraremexAcademy.h4`, so I point the import there and use `R.drawable.*` for the four names.

I am not touching the caching logic, the yellow/green branch, or the single-argument `getDrawable` call. This file has no Lollipop theme overload, unlike BimGuideView, and adding one here is outside this task. The four drawable names stay as they are; I only need to confirm that `danmaku_left_yellow`, `danmaku_right_yellow`, `danmaku_left_green` and `danmaku_right_green` exist under `res/drawable` in that module. The same swap runs through BimGuideView, LessonVodListAdapter, LessonItemNewAdapter and other files, mapping each odd nested name to `R.drawable`, `R.layout` or `R.string`. Once nothing imports `unnamed.ResourceIds` any more, I should check whether it can be deleted. A test should check that each colour returns non-null left and right drawables, and that repeated calls return the identical cached instances.